The route-gating messages in ReferenceInvoker (the one for an unverified account on the verified route, and the two billing messages) look up their text by raw numeric resource IDs. These break silently whenever resources are regenerated. They should refer to the intended strings by name.

When the route equals VerifiedRoute.INSTANCE.getPath() and the user isn't verified, the code builds its message with Labels.fromResource(2131886371). In the billing branch it picks between 2131886599 and 2131886621, depending on whether a BillingUpdate was created from the "billing_update_cvc" argument. Those literals are generated IDs baked into source. They only line up with the right strings for one particular resource build. If resources are added or reordered, the numbers point at something else, or at nothing, and the compiler can't catch it.

I'll replace each literal with its named field in app.main.R.string: verify_account_required, billing_update_message and billing_message. I'm keeping the branching exactly as it is. The strings themselves must exist in the app.main resources under those names, and that is probably handled in the resource files. A test should pin down that an unverified user hitting the verified route gets the verify text, and that the billing branch shows the update message only when billingUpdate is non-null.